The CheckInConfirmedActivity class declaration names one of its interfaces by a fully qualified package path, com.meldetor.commerce.android.api.AddFavoriteClassApiListener.AddFavoriteRequestOwner, while its other interfaces use short names. This makes the long line hard to read. The class should use the short name consistently, with no change in behavior.

The class implements three interfaces. Two of them, HootActivityHelper.OnHootRequestReconnect and AlertDialogHostInterface, are written by simple name. The third is spelled out with its full package path. That adds noise to a line that is already long and is inconsistent with the file's own style. The fix is to write AddFavoriteClassApiListener.AddFavoriteRequestOwner by its short name. For that to compile, AddFavoriteClassApiListener has to be imported or be resolvable from this file's package. I still need to check the import block and add the import if it is missing. The same kind of cleanup goes in the video activity, where android.os.Build is shortened to Build. That probably relies on an existing import as well.

The name is resolved at compile time, so runtime behavior does not change. There is nothing new for a test to pin down. It is enough that the build succeeds and that the existing favorite-adding flow still runs.